In ModuleInfo, the fallback default values for the non-searchable and searchable delimiter strings are wrapped in needless (String) casts around values that are already String literals or concatenations. That clutters the code and triggers redundant-cast warnings. Clean them up so the defaults read plainly, with no change in behaviour.

Both delimiter getters lazily fill a field. They first try getSetting with "NON_SEARCHABLE_DELIMS" or "SEARCHABLE_DELIMS", and if that returns null they assign a hard-coded default. The cast on getSetting's result is needed, since that call probably returns an Object. The casts on the defaults are not: one is a plain string literal and the other is a parenthesised concatenation of string literals and escapes. Casting a String to String does nothing beyond drawing compiler and IDE warnings.

I only drop the cast on the default assignments. I keep the one on getSetting, and I keep the parentheses around the searchable concatenation because it spans several lines. The delimiter characters themselves stay exactly as they are. No other code needs to change. No new test is needed; existing tests of the getters should still pass, returning the same default strings when the settings are absent.